The plate-entry screen for performing a task does not build cleanly. It drives the plate keyboard through unclear names such as f_2, d_2 and single-letter methods like a() and b(). These do not match the keyboard library's published API. Several HTTP calls also pass named arguments that may not match the parameter names the API declares. I want this screen to use the library's and the API's real names, with no change in behaviour. The keyboard still hides its OK key and closes when a plate is complete or the panel switches. Label and seal lookups still send the same values.

Right now PerformTaskFragment creates the plate keyboard with f_2(activity) and attaches it with a(inputView, activity). It hides the OK key through b().a(true) and registers a d_2 listener through a().a(...). It closes the keyboard with a(activity) in three places: when onChanged reports isCompleted, in onCompleted, and when the user switches between plate entry and the scanner panel. The label lookup fills the plate field with inputView.a(response.data). Nothing here says what each call means. These names also do not line up with the keyboard library the project depends on, so they will not resolve. I am mapping each call to its real counterpart: PopupKeyboard, attach, keyboardEngine.setHideOKKey, controller.addOnInputChangedListener with OnInputChangedListener, dismiss, and updateNumber on the input view.

The HTTP calls have a similar problem. getPlateByLabel is called with labelCode, getScheduleJobByPlateNo with uniCode and number, and querySealDetailJob with uniCode and sealNo. Kotlin named arguments must match the declared parameter names exactly. I will rename them to label, uniqueCode, plateNo, nodeCode and seal, but I still need to check these against the httpApi declarations. One thing needs care. The seal query passes currentSite!!.code, while the plate query passes currentSite!!.uniqueCode, and both are currently labelled uniCode. The seal query's parameter is probably nodeCode, so I keep .code flowing into it. The plate query keeps .uniqueCode under uniqueCode. Mixing these up would compile but send the wrong site identifier. Because the arguments are named, their order does not matter.

I am using the library's names directly rather than adding local aliases or a wrapper around the keyboard. ArrivalSealPhotoFragment uses the same keyboard, and it is moving to attach, keyboardEngine.setHideOKKey, controller.addOnInputChangedListener and dismiss in the same way. Keeping both screens on one vocabulary is simpler than adding an indirection layer that only this screen would use. The same cleanup probably reaches other files that refer to unclear types, such as the default-argument constructors that take a DefaultConstructorMarker, FileKit's use of Okio, and the DateTime format extension. Those are handled alongside this one.

Behaviour must not move. Both callbacks still dismiss the keyboard. The panel switch still dismisses the plate keyboard and then hides the soft keyboard for etScanner, so neither stays open over the hidden panel. The label lookup still only fills the plate field when response.data is non-null. Otherwise it shows task_empty, and it does not start the task query, which still waits for confirm. The listener still ignores the number in onChanged and only uses isCompleted.

For verification, the first check is that the module compiles against the keyboard library and the httpApi signatures. After that, on a device I want to confirm a few things. Typing a full plate should close the keyboard, and the OK key should stay hidden. A label scan should put the returned plate into the input without firing getScheduleJobByPlateNo. A seal scan should send the site's code as nodeCode, and the plate confirm should send the site's uniqueCode.